The compact number formatter treats -1000 differently from 1000: it returns plain digits instead of "-1.0 k". Values just below a unit boundary, such as 999,950, are shown as "1000.0 k" instead of "1.0 M". Both outputs look wrong in the UI. Exactly -1000 should get a suffix like its positive twin, and rounded values should move up to the next unit.

The method parses the digits into a long. It flips the sign only when `number < -1000`, so -1000 stays negative and falls into the `number < 1000` branch as plain digits. The same strict comparison is repeated later when deciding whether to put back the minus sign. I'll change both to `<= -1000` so they stay consistent. Then -1000 is formatted as "-1.0 k". I'll also correct the comment.

The rounding problem comes from computing `exp` from the logarithm and formatting the quotient with "%.1f". Any quotient of 999.95 or more prints as "1000.0". Rather than clamping the output string, I'll bump `exp` when the quotient is at least 999.95, so the value is divided by the next power of 1000. Near the top of the long range, the quotient at exp 6 stays far below 999.95, so `charAt(exp - 1)` does not go past "E". The check probably also covers floating-point log results that land just under a whole exponent.

Tests should cover -1000 giving "-1.0 k", 1000 giving "1.0 k", 999950 giving "1.0 M", 999949 giving "999.9 k", and a comma-decimal locale.